In EditSubjectDialog.saveTimetable, the local variables are named confusingly. "name" holds a SharedPreferences key, not a display name, and "current_timetable" breaks the camelCase style used elsewhere in Java. Rename them for readability, with no change in behaviour.

Today saveTimetable reads CURRENT_TIMETABLE from the "SETTINGS" preferences, defaulting to 0. It maps 1, 2 and 3 to "TIMETABLE1" through "TIMETABLE3", and any other value, including the default 0, to "TIMETABLE4". It returns early if the string is empty, serializes timetable with Gson, and applies the edit. The string is used only as a preferences key, so "name" misleads the reader, since a dialog about subjects invites confusion with a subject name. "current_timetable" is snake_case, which does not fit Java locals. I'm renaming them to key and currentTimetable.

This is a pure rename. The branch logic, the fallback to TIMETABLE4, the dead length check and the Gson call all stay exactly as they are. I'm not reshaping the if-chain into a computed key, because that would risk changing the behaviour for 0 or out-of-range values. Both variables are method-local, so nothing else needs updating. A regression test should confirm that each stored CURRENT_TIMETABLE value still writes to the same key, with 0 going to TIMETABLE4.